Any page the app's WebView ends up showing, including outside websites, can currently call installAPK, shareAPK and startBackgroundAPKDownload. Only the app's own pages (localhost or bundled assets) should be able to install, share or download APKs.

Today the three JavascriptInterface methods run whatever they are asked. They post an install or share task to the UI thread, or queue an ApkDownloadTask on the executor, without checking which page is loaded. I will gate each method on the WebView's current URL. Because the bridge methods run off the main thread and the WebView can only be touched on the main thread, I read getUrl() through a FutureTask posted with runOnUiThread and wait on it. I accept the page only if its host is exactly "localhost" or the URL starts with file:///android_asset/. A substring test for "localhost" would also accept hosts that merely contain that word. LocalFileWebViewClient uses that same substring check in two places, so I am switching both to compare the request's host too. A null URL or any exception counts as a refusal.

The test loads an outside https page in the bridge WebView and then calls all three methods. It registers an ACTION_SEND handler so that a leaked share would show up as a started activity. After awaitDownload it asserts that no activity was started, that MainActivity.pendingApkPath stays null, and that no saved.apk exists in the files dir. I am also adding executor.shutdown() in onDestroy so the download thread ends once its current work finishes.